Several view fields, variables and parameters in the app have misspelled or misleading names. In the main screen, the title-bar publish button is held in a field called `rel_ringht`, which says nothing about what it is and is misspelled. Similar problems exist elsewhere, such as `txt_logn`, `isLoging`, and detail callbacks whose parameter is named `dates` or `dataList` for a single bean. These names slow readers down and invite mistakes. The names should match the views and data they hold. Behaviour must not change.

In the main activity, the view bound to `R.id.rel_publish` is stored in a field named `rel_ringht`. The page-change handler toggles it for every tab. It is visible on the consult page and gone on the index, lawyer and person pages. The name looks like a misspelling of "right" and hides the fact that this is the publish button. It also fails to match the naming of its siblings, `rel_title` and `rel_lawyer`, which follow their view ids. So I am renaming it `rel_publish` to match the id. The visibility logic in each case stays exactly as it is.

Because the field is bound with ButterKnife, the binding class assigns and clears it by name, and I have to update that too. The field-description strings passed to `findRequiredView` and `castView` change as well, so error messages stay accurate. The unbind step must null `target.rel_publish`. The click listener on the same view keeps calling `onClick`, and `relPublishView` already has the right name. I could have kept the old field and only added a comment, but a comment doesn't stop the bad name spreading.

I am doing the same cleanup elsewhere. `txt_logn` becomes `txt_login`, and its binding view becomes `txtLoginView`. `isLoging` in the login activity becomes `isLogin`, matching the intent extra key it already reads. The detail callbacks take `consultBean`, `consultListBean` or `detailBean` instead of `dates` or `dataList`. Anything else that refers to the old names, such as other activities or layout-independent code, probably needs a search before building. No behaviour should change. The app should still compile. Switching tabs should still show the publish button only on the consult page. Tapping it should still reach the same click handler.